The ClassWrapper interface uses meaningless parameter names such as b, b2, z, f, i, j and object2. Anyone implementing or calling it cannot tell which argument is the field identifier, which is the new value, and which is the target instance. The getters and setters should carry self-explanatory parameter names so implementations are easier to write and review.

Each accessor in ClassWrapper takes a leading byte that selects which field to read or write. Every setter also takes a value of the matching type, and every accessor takes the target instance last. The current names hide all of this. setValueObject is the worst case: its arguments are (byte b, Object object, Object object2), so the value and the target cannot be told apart without reading an implementation. I am renaming the selector to id and the setter values to value across the board, which makes the value-then-target order readable. The setValueObject target takes the name object, matching the other methods. setValueShort already used value, so it just becomes consistent. I am doing the same cleanup on the ParserType enum. There the constructor's misleading str parameter and the filter argument both become createByDefault, and the field assignment has to use this. to avoid self-assignment.

Parameter names in Java carry no contract, so implementations do not need to change. Their own names can stay as they are for now, though I would probably align them later. Argument order is untouched, so callers are unaffected. No behavioral test is needed beyond confirming the project still compiles.